The UI helpers (snackbars, phone-number formatting, initials, lifecycle flow collection) are scattered across several packages and called in inconsistent styles: some as free functions, some through utility objects that take the context or view as their first argument. Screens should all use one package and one consistent calling style, so the code reads uniformly and call sites stay short.

Right now PreviewContactActivity imports collectLifecycleFlow, formatPhoneNumber, initials and showSnackbar from the `ui` package. It calls them as plain functions with the receiver passed first: showSnackbar(binding.root, R.string.no_number), initials(it) and formatPhoneNumber(phoneNumberKit, number). Other screens use `utils.*`, or objects such as SnackbarUtils, TextHelpers and PopupDialogs. The helpers are being consolidated into `app.ui` as extension functions, so every caller has to move over.

In this file that means four things. The imports point to `app.ui`. The snackbar call becomes binding.root.showSnackbar with the resource id. The initials call becomes it.initials() inside the existing let, so a null name still leaves the text null. Formatting becomes phoneNumberKit.formatPhoneNumber, still with an empty string when the contact number is null.

I am not keeping wrappers at the old paths. A single call style is the point, and wrappers would leave two ways to do the same thing. The collectLifecycleFlow import probably serves a call elsewhere in this file, and that call still needs a look so it drops any explicit owner argument, as the other screens do. A test should check that the snackbar still appears when no purchased number is selected, and that the initials and formatted number come out the same as before.